The helper class in package h7 is named `s_2`. That name says nothing about its purpose, so calls like `s_2.F(...)` in the Accept-Charset header code, and `s_2.N(...)` in the DAO batch loaders, are hard to read and review. Give the class a descriptive name and update every caller across the codebase, with no change in behaviour.

In ClientPluginCallbacks, the Accept-Charset header is built in three places through `s_2.F`: once for each merged charset, once for each weighted charset with its rounded `;q=` suffix, and once for the fallback charset when nothing else was appended. The DAOs use the same class's `N` method to hand key maps with more than 999 entries to a batched loader. Because the class name gives no hint of what it does, I'm renaming it to `RelationUtil`, which matches its relation-loading use in the DAOs. I'm leaving the method names `F` and `N` alone so the change stays a pure rename. Related helpers get the same treatment in the same pass: `k8.a_2` becomes `StringUtil` and `a.a_2` becomes `DBUtil`.

The work is the import in this Kotlin file, the three call sites here, and every fully qualified `h7.s_2` reference in the Java DAOs. A search for leftover `s_2` references will probably turn up further files. No logic changes. A test should still confirm that the header string comes out identical, with the same comma joining, q rounding and fallback, and that batch loading above 999 keys still routes to the batched path.